The property-income pages (财产租赁所得 and 财产转让所得) and their result page still load interstitial ads the old way, unlike the other tax categories. They should show ads the same way as the rest of the app, so the property flow behaves like, and can be tested like, the others.

Right now PropertyResultFragment calls AdLauncher.loadAd("ad_inter_home_result7") after binding its view model, and PropertyFragment does the same with "ad_inter_home7". The other category pages probably go through the shared showInterstitialAd helper in the utils package instead, so the property pages are the odd ones out. That old call is probably what keeps this flow from running cleanly under the test driver. I'll swap each call for showInterstitialAd(requireActivity(), sameKey, null) and drop the ads.AdLauncher import. I keep the ad keys exactly as they are. I pass null as the callback because nothing waits for the ad to finish. The fragment is attached at this point, so requireActivity() is fine.

The property category test should check the full flow. An empty amount is refused. For rent of 5000, the result shows 财产租赁所得, 5000.00, 800.00 and 4200.00. Tapping 重新计算 finishes the result page, and once its result is handed back, the amount field is empty. A transfer of 5000 shows 1000.00.